A contract brand cannot hold on to its emblem templates and wearer functions today. Saving a brand with chosen templates and wearer functions does not leave them linked to it when it is loaded back. The templates and functions that are still free for another brand are not worked out properly. The contract's emblem templates, with their emblems and prices, also do not reliably end up as the customer's when the contract is added to that customer. These should behave correctly, and a test should cover them, because brands and compliancy for contract customers depend on these links.

The test class has one test, contractDiscountsAndQuantityControlAreKeptForTheContract. Inline, it loads schema.sql into an H2 in-memory database in Oracle mode, registers DependencyInjector, scans obvatia.bl and obvatia.dal, refreshes the context, and runs postInjectCyclicDependencies. It then creates an AppServer and opens a nested session for system user profile 1 and language 1, plus a nested transaction on the connection. The brand and emblem-template paths have no coverage at all. The two brand link delegates are being reworked anyway, so I want a test that drives the whole brand path through ContractMgr.

The brand delegates explain why it breaks. PDContractEmbTempBrand and PDContractWearerFuncBrand treat their link tables as tables with their own ID column, CONTRACTEMBTEMPBRAND_ID or CONTRACTWEARERFUNCBRAND_ID, and only write SYSTEMUSER_ID and TIMESTAMP. Nothing records which template or wearer function goes with which brand. The rows are really links keyed by the template or function ID plus CONTRACTBRAND_ID, with the brand as the parent. So the delegates insert, update and delete on that pair, and load by joining to the template for its code, or to the wearer function. The emblems of a contract emblem template also need a proper child delegate over CONTRACTEMBTEMPLINE, so they can be copied to the customer's template.

A second test needs the same bootstrap but also needs seed rows. I'll pull the setup into a private helper, start(con, ctx, String... rows). It runs the schema, executes each row statement, performs the Spring and session setup, and returns the ContractMgr bean. The existing test calls it with no rows, and its finally block still ends the transaction and session and clears the application context. I prefer this to JUnit lifecycle methods because each test opens its own named in-memory database inside try-with-resources, and the connection must exist before the setup runs.

For the new test, contractBrandAndEmblemTemplates, the seed data is:
- customer 5, linked to contract 40 from 2026-01-01;
- two active emblem templates on the contract, LOGO and NAME;
- one emblem on LOGO, with a dated line price and a dated template price;
- two wearer functions, NURSE (3) and COOK (4);
- a default inventory row tying NURSE to LOGO.

Passing -1 as the brand ID means a new brand. With that, getAvailableContractEmblemTemplatesForBrand should return both templates. I build a brand that keeps only the first template and the first wearer function, each flagged 'I', and save it with genericCreate.

The assertions cover the edge cases I care about:
- The stored brand, loaded back through getContractBrandsForContract, has LOGO and NURSE, which proves the link rows are read back through the joins.
- Asked with the new brand's ID, the available lists return NAME and wearer function 4. That probably shows templates and functions already in a brand are left out, and the test can tell this from simple ordering, since LOGO and function 3 are the items kept.
- Loading NURSE with genericLoad still returns its default inventory pointing at LOGO, which the brand dialogs rely on.

Finally, updateEmblemTemplateGroupForCompliancy(5, 40) should leave customer 5 with emblem templates LOGO and NAME linked through CONTRACTEMBTEMPCUST. I check that with a listagg query ordered by code. This pins down that both contract templates are copied, not only the branded one. The emblem-line and price rows are seeded so the copy runs through them, though no assertion checks the copied emblems or prices themselves.